The receiver for the "PNS fetch done" broadcast in HTTPMessageFetch is registered without saying whether it is exported. On newer Android versions, registering a dynamic receiver that way fails at runtime. The registration should work on current platform versions, and the receiver should accept only the app's own broadcasts.

Right now the private HTTPMessageFetch constructor calls context.registerReceiver with mRefreshUIReceiver and an IntentFilter for "com.valsaro.digits.android.ActionMstorePNSFetchDone", passing no flags. When the app targets Android 14, a context-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The action name belongs to the app, so the broadcast is probably sent from inside the app only, which makes not-exported the correct choice. I still need to check the senders to confirm that.

I could call Context.registerReceiver with the flags overload, but that only exists on API 26 and later, so I would need a version branch. ContextCompat.registerReceiver does that check itself and leaves older devices working as before. The cost is the androidx.core import, which I expect is already a dependency. The later FileLogUtils log line stays as it is. A test should build the object on an API 34 target, confirm the constructor does not throw, and check that an in-app broadcast of that action still reaches mRefreshUIReceiver.